Across the app, view lookups through findViewById are wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant because the method is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SliderAdapterVH's constructor, each of imageViewBackground, imageGifContainer, textViewDescription and textViewTitle is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById returns a generic type, probably on the API level this project compiles against, the target type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. I will drop the casts and leave the lookups, resource ids and the itemView assignment as they are. Runtime behaviour is the same: a layout type mismatch still fails with a ClassCastException when the assignment happens.

The same cleanup applies to the other adapters and activities that use this pattern, for example CastAdapter, SearchActivity and VideoActivity. The (String) cast on Cache.get in the URL concatenation is also redundant, and I can remove it along with the rest. There is no logic to pin down with a new test. A clean compile and the existing screens rendering as before are enough.